Several parameter names in the credentials-loading and start-argument code no longer describe the values they carry. In `ServiceCredentials`, for example, the first argument of `loadCredentials` is called `transportKey`, and the second, which carries a reason, is called `carrierId`. These names mislead anyone reading or calling the code. They should be renamed to match their meaning, with no change in behaviour.

Today `loadCredentials` takes `transportKey`, `carrierId` and `isModified`. It forwards them in that order, along with the attempt id, policy and extras, to `credentialsSourceAdapter.loadCredentials` on the background executor with the cancellation token. From how the values flow, the first is probably a virtual location, the second a connection reason, and the flag chooses whether preloaded credentials are used. I should confirm this against the adapter's own parameter names. `requestPreloadCredentialsAfterSuccessfulConnect` likewise calls its location argument `carrierId`. `StartArgumentsHelper.buildVpnStartArguments` has the same problem: its `carrierId` feeds `setVirtualLocation`. So I am renaming them to `virtualLocation`, `reason` and `usePreloadedCreds`. In `ConfigStorageRepository` the key helpers and the section version and time accessors receive a hash, so `params` becomes `paramsHash`.

This is a rename only. Argument order, executor, token handling and the returned task all stay the same. Java callers pass arguments by position, so they need no edits. The Kotlin accessors, however, are called with named arguments, so `StoredSectionsVersionUseCase` must switch to `paramsHash =`. Any other named callers still need a search. The storage key formats keep the same interpolation, so stored data stays readable. A test should pin down that every argument still reaches the adapter in the same position. It should also check that a token cancelled before the load starts yields a cancelled task, and that the preload call returns the task it was given.